The request handler does not compile, and the same fault appears in other classes across the project. Logging calls are written as Logger2.Logger2.logError and Logger2.Logger2.logDebug, a doubled qualifier that the logger class probably does not support. The build should succeed again, and the error and debug messages in this handler should still be logged as they are today. How the handler behaves must not change.

In the handler, two logging calls use the doubled receiver Logger2.Logger2. One logs the joined config tags at error level when mode is 1, before the ApiException with code 2 is thrown. The other is a debug call in the else branch of the header-building code. The static methods most likely live directly on Logger2, with no nested member of the same name, so both calls fail to resolve. The fix is to call Logger2.logError and Logger2.logDebug directly. The arguments stay as they are, including the encoded message strings, which I pass through without reading them. I am not adding a nested holder or alias to make the old form resolve, because that would spread an odd name instead of removing it.

The same cleanup is needed elsewhere. EventLogger and DynamiteLoader have the same doubled calls. The broader compile fix also renames size2 to size in the key managers and replaces ClientUtil with AdSizeUtil in CrashReporter. Other files still need a look for any leftover Logger2.Logger2 uses. A compile-level check that the handler and these classes build is the main test. A behavioral test could also confirm that mode 1 still logs the tags before throwing ApiException(2).